The USB internet setup screen freezes when it opens and again when the user applies a setting. Both times the app waits on the device over the network on the UI thread, for up to 10 seconds per call. On open it can retry, so the freeze can be longer. A slow or unreachable box leaves the screen unresponsive and risks an "app not responding" error. The screen should stay responsive and show a progress indicator while it waits. It should still preselect the right device type with the right button label, and still show the "cannot communicate" alert when the box does not answer.

When the screen is created, a block calls Device.getWANInfoWithTimeout(10000) directly. If that returns null it calls it once more, then reads "wan_prototype" into currentConnected. From that value it picks the spinner index: 2 for "wwan", 1 for "htc", 0 for anything else. Then it calls spDevice.setSelection. All of this runs on the main thread, so a silent device can block creation for two full timeouts. The apply path has the same flaw. It calls Device.isTOGOBoxWithTimeout(10000) synchronously before it shows myProgress and starts its worker thread. Only after that check passes does the real WAN work run in the background and post back through handle.

The fix is to put these waits on background threads, the same way the apply path already handles its WAN calls. On create, I'll show myProgress, start a thread that does the fetch and the single retry, and post the result through handle. On the UI thread I'll cancel the progress, fill currentConnected, and compute the spinner index as before. I'll keep the existing index mapping and the fallback to 0 unchanged. For apply, I'll move the isTOGOBoxWithTimeout check to the top of the existing worker's run(). myProgress is then already visible during the wait, which it wasn't before. On failure, the worker posts a runnable that cancels the progress and builds the same non-cancelable alert, whose OK button calls finish(). The worker then returns so nothing else runs.

There is one subtle point. The selection listener reads currentConnected to choose the button label. That is why the old comment insists the selection be set only after the value is filled in. Now the spinner is populated and gets its default selection before the async result arrives. The listener has probably already fired once with the empty value. If the computed index equals the current position, setSelection does nothing and the label stays wrong. So in that case I'll call spDevice.getOnItemSelectedListener().onItemSelected directly with the selected view, the position and the item id. Otherwise I'll call setSelection as before. This relies on the listener being registered before the post runs. It is probably set up earlier in this method, but I should confirm, since a null listener would crash here.

I considered wrapping the blocking calls in AsyncTask. It would add a new pattern when this class already uses plain threads plus handle.post, so I'll stay consistent with the existing code. I also considered leaving the isTOGOBox check synchronous and only moving the WAN fetch. That would keep half of the UI freeze, so I won't.

Edge cases: if the user leaves the screen while a worker is waiting, the posted runnable may run against a finishing activity. Showing the progress cancel or the alert then could misbehave. That still needs a look, though the old create path had no such window because it blocked. The variable captured by the inner runnable must be final, so I'll copy wanInfo into a final local before posting. A null result still leaves currentConnected at its prior value and selects index 0, as before. The progress dialog is shared by both paths. Each path cancels it on every outcome it posts, so it never stays on screen.

A test should check that the main thread is not blocked while the device calls hang. It should check that "wwan", "htc" and other or empty types select indices 2, 1 and 0. It should check that the button label is correct even when the computed index equals the default position. Finally, it should check that a failed box check dismisses the progress and shows the alert, and that OK closes the screen.